The A3P act form comes out wrong in several places. If a work entry has no included performer line, its number, code and sum cells get merged over a bad row range. The "Итого оплата труда" figure is read from the last table row, not the "Итого:" row. The closing lines that follow the last "Итого:" are listed in reverse order. The amount in words treats the thousands-of-rubles total as plain rubles, so it is a thousand times too small. The act should show the right totals, keep the table's order, and state the sum in words correctly.

In the entry loop, iNumIncludedIsps counts the included lines, and the merges span iCurRow-iNumIncludedIsps to iCurRow-1. With zero included lines that range is inverted, from iCurRow to iCurRow-1, yet one row was already inserted for the entry. So I treat zero as one and advance iCurRow. The entry keeps its single row, and the merge covers just that row. The 3P form has the same loop shape and needs the same guard. A test should print a 3P act for a work with no included performer.

The total-pay line reads getValueAt(getRowCount()-1, 3), the last table row, but the pay total belongs to the "Итого:" row. I use xRes, which is probably already filled from that row earlier in the method; I'll confirm that before relying on it. The closing rows are gathered by walking curr_row upward from getRowCount()-2 until "Итого:" or row 0. Because each row goes in at iCurRow and iCurRow then moves down, they come out bottom-up. I could collect them first and write them forward, but inserting every row at the same iCurRow is simpler: each new row pushes the earlier ones down, so the sheet ends up in table order. I count them in count_konc and add that to iCurRow after the loop. The stop at row 0 stays as it is.

Itogo is in thousands of rubles, and MoneyToText names rubles and kopecks. So I pass ito * 1000. The digits printed before the words stay the raw Itogo text. Itogo still has to parse as a Double. MoneyToText currently just throws, so it has to be implemented alongside this. A test should check the sum in words, for example that 12500.0 reads "Двенадцать тысяч пятьсот рублей 00 копеек". The KS3 form also reads the sum from column 4, while a 3P table keeps it in column 3, so that form needs a look too.